The KvmSerializable overrides in Cls_PatientsLabInfo and the sibling model classes still use placeholder parameter names such as arg0 and arg1. These say nothing about what the values are. The parameters should get meaningful names so the index-to-field mapping is easier to read and to keep in order across classes.

In Cls_PatientsLabInfo, getProperty switches on a parameter called arg0, and getPropertyInfo takes its Hashtable as arg1, even though its first parameter is already called index. The behaviour is correct, but the names hide meaning. The doc comment above getProperty talks about an index from 0 to 5, while the code switches on arg0. I will rename the getProperty parameter to index, to match getPropertyInfo, and rename the Hashtable to properties. Only names change: the switch cases, the returned fields and the PropertyInfo types stay exactly as they are.

This is a rename across many files, not a fix in one class. The sibling model classes that implement KvmSerializable have the same placeholders in getProperty, getPropertyInfo, and in some cases setProperty and setInnerText. They should all use the same names: index, value, properties and innerText. Parameter names are not part of a Java method's signature, so the @Override methods and their callers are unaffected. No new tests are needed; the build and the existing serialization behaviour should stay the same.